The FIX 5.0 SP1 repeating-group converters each name the same `createMiddlewareObject` parameter differently, for example `defMsgType`, `msgType`, `bkstrat` or `ref`. The value is the indicator passed to `isMemberOfRepeatingGroup`. Several of these names suggest it is a message type, which misleads readers. I want one consistent, accurate name across all converters, with no change in behaviour.

In `RequestForPositionsTradingSessionsGConverter.createMiddlewareObject`, the sixth parameter is called `defMsgType`. Its only use is in the default branch, as the third argument to `aConfContext.isMemberOfRepeatingGroup(tag, aParserData.MsgType, defMsgType)`. That call decides whether an unknown tag is appended to `mo.UserDefined` as "tag=value|" or ends the entry. The actual message type already goes in as the second argument, `aParserData.MsgType`. So naming the third argument as a message type is wrong and invites confusion. Other converters use `msgType`, `bkstrat` and `ref` for the same slot. I rename it to `indicator` everywhere, which describes what `isMemberOfRepeatingGroup` takes and doesn't imply a message type.

This is a pure rename of a parameter and its single use per converter. Java callers pass arguments by position, so no caller changes. Public signatures keep the same types and order. The work is to apply the rename consistently across every group converter, including ones not yet touched, and to check each one for other uses of the old name. A compile plus the existing parser tests should be enough. There is no behaviour to pin down beyond UserDefined capture still working as before.